The picture viewer screen no longer builds since the shared model classes were reworked. It still asks each entry in the application's tenth shared list for an image name and a description, and those accessors are gone. The screen needs to read the same entries through the current subscription-detail model so that it compiles again. It should still show the play overlay for video files, load other images from the server attachment directory, and show each entry's caption text. Users open this pager to browse attachments, so it must keep working unchanged.

Right now the pager's setup loop walks `BaseApplication.getInstance().getListTen()`. For each index it inflates a layout with an image, a play icon and a text view. It calls `getImageName()` on the entry to decide, through `isVideoFile`, whether to show the play overlay. For a video it calls `displayBitmap`. Otherwise it calls `getBitmapUtils().display` with the attachment image path prefixed. It then sets the caption from `getDescription()` and logs both values. The model layer has been renamed across the project. Other screens are moving from `getMediaList().getPath()` to `getImages().getDate()` and from `Product` to `GoodsItem`. So the entries in this list probably no longer expose `getImageName` or `getDescription`, and the file fails to compile.

The entries now correspond to `SubscribeDetail`. There the file name sits in `getDate()` and the caption text in `getUrl()`. Those names are unclear, but they match how `getDate()` is used for media names elsewhere in the same rework. Whether `getListTen()` is declared with that element type still needs a look. If it is raw or typed more generally, each access needs an explicit cast, the same way the goods adapter casts to `GoodsItem`. I'll import `SubscribeDetail` and cast at each use. I'd rather not retype the list in `BaseApplication` from this screen, because other callers I haven't checked may depend on its current declaration. While I'm here, I'll make `pics` an `ArrayList<View>` so the adapter's view handling stops working with a raw list.

Behaviour has to stay the same. The video branch still toggles `payIcon` to VISIBLE and attaches `OpenAttachmentClickListener` with the index. The image branch still sets GONE and builds the same URL prefix, and the log lines keep their prefixes. The cast will throw if anything else ever lands in that list, so the code that fills list ten should be checked to confirm it only adds `SubscribeDetail`. A null or extension-less value from `getDate()` reaching `isVideoFile` is an existing risk, not something this rework changes.

A test should populate list ten with one `SubscribeDetail` whose date field names an mp4 and one naming a jpg. It should then check that the overlay visibility, the loader called and the composed image URL match each case. It should also check that the text view shows the `getUrl()` value and that `pics` ends up with one view per entry.